Every HTTP helper hard-codes its endpoint path as a string literal at the call site, such as "Content/SerachHotContentList" or "User/UserLogin". The paths are scattered and easy to mistype. Renaming or checking an endpoint means hunting through many classes. They should be defined in one place.

Today WorksHttp passes literal paths to BaseHttp.send for the hot content list, the view-content report and the content detail. The other helpers do the same: PublishHttp, MaskHttp, ScriptHttp, ReportHttp, ShareHttp and UserHttp. Nothing ties these strings together, so a typo like "Serach" survives unnoticed. I'll point each call at a constant in HttpConfig, such as FIND_WORKS, VIEW_CONTENT and FIND_WORKS_DETAIL here, and SAVE_CONTENT, GET_MASKS, GET_PLAYS, REPORT, SAVE_SHARE, USER_ACTIVE, SAVE_USER, USER_REGISTER and USER_OWN_LOGIN in the other helpers. I prefer this over a wrapper method per endpoint because send's signature and callbacks stay as they are.

The real risk is that a constant's value drifts from the literal it replaces. The server still expects the old paths, misspelling included, so each constant must hold the exact same string. Some names also differ from the path they hold. SAVE_USER maps to "User/UserLogin", so I need to check those carefully. A test should assert that every constant equals its former literal, or at least that the request URLs are unchanged.